In the shopping cart list, scrolling makes rows show the wrong state. Checkboxes flip the checked state of other items, and the quantity field shows a number left over from a different product. Each row should show its own item's checked state and quantity, however the list is scrolled.

In `getView` I reuse row views through `viewholder`. I call `setChecked` on `viewholder.checkbox` from `potMap` while the recycled checkbox still holds the `OnCheckedChangeListener` from the position it last showed. Setting the state for the new position therefore fires the old listener whenever the checked state changes. That probably writes "gou" or its opposite into `potMap` for the wrong position, which explains the checks that wander around the list. The quantity problem has a similar cause. `edit_num` is read straight from `buy_one_num`, which still holds the text from the recycled row, so both the display and the starting value for the +/- handlers are stale.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before syncing the checked state. The listener is probably attached again further down for the current position, and I need to confirm that. This is simpler than adding guard flags inside the listener. Next, I set `buy_one_num` from `object.getProNum()` before reading `edit_num`. I also need to check that `getProNum` returns text and not an int, since an int would be taken as a resource id. When `potMap` is empty the checkbox is left untouched, as it is now. A test should scroll a long cart and check that each row's checked state and quantity stay with its item.